The weibo detail screen leaks a thread for every request it makes: loading the detail, comments or reposts and doing the other actions each start a worker thread, and that thread never finishes. The comment and repost parsers also add items to the list the adapter shows while they are still on the worker thread, so the list can change under the UI. And a load that fails before any loading dialog has been opened can crash the screen. Each request's thread should end once its work is delivered, the shown list should change only on the UI thread, and such a failure should not crash.

Every request in this activity runs on a new Thread that calls Looper.prepare(), makes the data center call inside a try/catch that reports failures through the handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each thread stays parked for the life of the process. Tapping "load more" a few times, or posting and saving, piles up idle threads. The same pattern appears in the sibling screens I am fixing alongside this one.

The cause is plain: loop() only returns after its looper is quit. As I read the data center calls, the request has probably already answered by the time control reaches loop(), with its callback run on this thread or already queued. So I call Looper.myLooper().quitSafely() right before loop(). quitSafely still delivers messages that are already due and then lets loop() return, so the thread ends. I prefer it to quit(), which drops everything pending, and to removing the looper entirely, because the data center may create a Handler on this thread and needs one there. If any callback were posted with a future delay it would be dropped, which is acceptable only because the request has completed; I should confirm that for each data center method used here. quitSafely also needs API 18, so the project's minimum SDK needs a look.

The second problem is the shared weibos list. In the detail, comment and repost loads, the onDataRequestSucc callbacks call weibos.add on the worker thread and then send WHAT_WEIBO_DETAIL_SUCCESS, and the handler re-binds the adapter that wraps that same list. The adapter may be drawing while the list grows. I am building each page in a local ArrayList and sending it as msg.obj with obtainMessage, and the WHAT_WEIBO_DETAIL_SUCCESS case does weibos.addAll of it before setAdapter, setSelection(position) and the height recalculation. Then only the UI thread touches the list. For the deleted-weibo branch that is a single-item page. The branch that sets weibo and sends WHAT_FIRST_WEIBO_SUCCESS I leave alone here.

Third, WHAT_WEIBO_DETAIL_FAIL calls mLoadingDialog.dismiss() unconditionally, but the first load, started from onStart, opens no dialog, so a failure on that first load can dereference a null mLoadingDialog. I guard the dismiss with a null check and note why in a comment. The rest of the failure case, which re-binds and resizes the list to show what is already loaded, stays as it is.

Edge cases: an empty result still yields an empty page and a SUCCESS message, so addAll adds nothing and the list is redrawn as before. A JSONException or an exception thrown by the call still goes through the existing failure messages, and because quitSafely sits after the catch, the thread ends on those paths too. I also update the comment above the thread so it no longer claims loop() keeps the thread alive to deliver callbacks.

A test should pin down that after a detail, comment or repost request completes, successfully or not, its worker thread terminates; that weibos is modified only on the main thread and grows by exactly the page size on each success; that repeated "load more" keeps the selection at position; and that a failure with no dialog open does not throw.